The account tests cannot exercise paging in the feedback history list. The list loads its next page only when the user scrolls to the end and lets go, and the test helper has no way to do that. We need a scroll-to-end step so a test can check that a page that fails to load is fetched again on the next scroll.

The test helper can start activities, tap and click views, and idle the main looper, but it cannot scroll a list. The feedback record list shows 10 rows per page and probably asks for more from a scroll listener. Under Robolectric, scrollToPosition on the RecyclerView lays out the last row but never changes the scroll state, so a listener that waits for the list to settle is never called. Calling that listener directly from the test would skip the real wiring. smoothScrollToPosition depends on animation frames, which is probably unreliable here. So I scroll to the last adapter position, idle briefly, and then move the state through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, the way a finger drag ends. setScrollState is not public, so I call it through ReflectionHelpers with an int ClassParameter. After that I idle long enough for the load to finish.

The helper assumes an adapter with at least one row. An empty adapter would scroll to position -1, which I accept for a test helper. The feedback test should pin down three things: the list starts with 10 rows, a scroll with no network still leaves 10, and the next scroll brings the count to 12.